The status viewer's save/delete test and the saved-grid delete test reset the ad counters so that no interstitial turn is ever reached. The path users hit on some taps is never exercised: a loading dialog appears, the ad fails to load, and the save or delete should still go through. We want these tests to cover both kinds of tap. An ordinary tap should act at once with no loading dialog. An ad tap should show the loading dialog, then dismiss it once the failed ad settles, and still complete the save or delete. This keeps a broken ad flow from silently blocking saving or deleting.

Right now `viewerSavesThenDeletesTheCopyAndShares` sets `Camera_ShowActivity.saveAdCounter` and `deleteAdCounter` to 0 and does one save and one delete. It checks the copied bytes and the swapped icon right after each click. `savedGridOpensThroughFailedAdAndItsViewerDeletes` also starts `deleteAdCounter` at 0. Both tests therefore stay on taps that act synchronously. Nothing asserts what happens on the taps where the viewer goes through the interstitial, and nothing checks that the action still lands when the ad fails.

The counters seem to advance per tap, with every third count being an ad turn. If I start both counters at 1, the first save and first delete are count 2 and act at once. The next save and delete are count 3, the ad turns. So I can loop twice over save-then-delete, with a flag for whether this pass is the ad turn. I prefer this to jumping the counters straight to the ad value. Covering both turns in one test also pins down that a plain tap does not pop a loading dialog. In the saved-grid test, starting `deleteAdCounter` at 1 makes the second delete the ad turn, which lines up with the iteration where `left` reaches 0.

To observe the ad turn, I need a small helper that asks whether the latest dialog is a `ProgressDialog` and is still showing. Both parts matter. In the grid test the latest dialog before the click is the delete confirmation, and on a plain tap after an ad turn the latest dialog may be an old, already dismissed progress dialog. Checking only the type would give false positives. `ShadowDialog.getLatestDialog()` can return null, and the `instanceof` test covers that. Right after each click I assert the helper equals the ad-turn flag. Then I call `idle()` so the failed interstitial resolves, and assert the helper is false.

I will move the file and icon assertions after the `idle()`. That way one check covers both turns, since on an ad turn the save or delete presumably only runs after the dialog goes away. Asserting before idling would fail on the ad turn. I still need to check the imports: the helper uses `Dialog`, and `assertEquals` is already in use in this file. The share step after the loop ends on the save icon, so it probably needs no change.

The test should pin down four things. A non-ad tap shows no loading dialog. An ad tap shows one immediately. After the looper idles, no loading dialog is left showing. The copy exists or is gone, and the button icon matches, on both turns. The home screen test does the same with the failed interstitial across several buttons, so these two viewer tests bring the status saver to the same standard.